The message adapter still calls library types and methods by short, unclear names: `retrofit2.l`, `e.b.v.a`, `androidx.core.view.x.B0`, and chain calls like `K`, `m`, `k`, `A`, `G` and `o`. Nobody can tell what the like request, the dialog call or the status update do without looking each one up. The code should use the normal public names from Retrofit, RxJava and AndroidX, like the neighbouring repositories and activities are getting. Behaviour must not change: the thumbs-up flow, the reload signal, the more-options dialog and the list setup should all work exactly as before.

Today `setupRecyclerView` sets a vertical `LinearLayoutManager` and fixed size, then calls `x.B0(recyclerView, false)`. This is probably the AndroidX helper that turns off nested scrolling. In `handleThumbsUp`, a valid session builds a disposable container and calls `likeMessage`. The chain then runs `K` with an IO scheduler, `m` to add the disposable, `k` to empty the container, `A` to move to the main thread, and `G` with a success and an error callback. The error callback only logs. `onLikeSuccess` swaps the icon to `img_user_like_s`, disables it, and pushes `RELOAD_MSG` through `o` on the status holder. The more-options dialog opens through `u(fragmentManager, "moreDialog")`. The cost is readability only. Every call needs a lookup before anyone can reason about threading or lifecycle.

I'll map each call to its real name and keep the order of the chain: `subscribeOn(Schedulers.io())`, `doOnSubscribe` adding to a `CompositeDisposable`, `doFinally` calling `clear`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I'm keeping `clear` rather than switching to `dispose`, because `d()` empties the container, and changing that would be a behaviour change hidden inside a rename. For the status update I'll use `setValue`, not `postValue`. The callback already runs on the main thread because of `observeOn`, and `postValue` would defer the reload. The dialog call becomes `show` and the nested-scrolling call becomes `ViewCompat.setNestedScrollingEnabled`. I'm writing the fully qualified names inline rather than adding wrapper helpers, so the code reads directly as the library API.

`onLikeSuccess` takes a raw `Response`, matching the raw `l` it had before. I'll leave it raw rather than guess the generic type of `likeMessage`. The same renaming has to land in the other callers so the whole project compiles: `EpisodeSingleActivity`, `FeedRepository` and `BoardingRepository`. Elsewhere `ViewMessage` is referenced from `util.view.state`, so I still need to check that this adapter's import of `ViewMessage` resolves after that move.

Compiling against the real libraries is the first check. Behaviour tests should pin down the following:
- A successful like sets `img_user_like_s`, disables the icon and emits `RELOAD_MSG` on the status.
- A failed like leaves the icon as it was and still clickable.
- Without a valid session, `likeMessage` is never called.
- The recycler view ends up with nested scrolling disabled.
- The more-options dialog is shown under the tag "moreDialog".